The home screen requests a long list of configuration from the server at startup: sales, system, purchase, day-summary print, allot print, statistics and whether statistics are open, company online state, agent settlement and client settings. Every response is handed to an observer that does nothing on success, so the activity itself never uses what comes back. Each kind of setting should get its own success handling that can be found, reused and tested outside this screen. The same empty-observer block is also repeated many times in the activity, which makes it hard to see what each request is for.

Each request method in `HomeNewActivity` builds the same chain: it calls a `SystemConfigService`, `PayService` or `AgentService` method, applies `ResponseTransformer.transform()` and `bindUntilDestroy()`, then subscribes an anonymous `HttpObserver<Any>` whose `onSucceed(t: Any?)` is empty. So the activity does nothing with a successful result. Whether the services store the data on their own, for example in a side effect, still needs a look. Either way, nothing in this file shows where each result ends up.

That is the gap. When nothing reads the response at the subscription point, success handling for a setting has nowhere to live, and the observer is typed `Any`, which hides what each endpoint returns. The code next to these calls already suggests a better form: `getShopSet()` goes to `observe(this, false, ShopSettingsCallback)`, a named handler kept outside the call site. I want the `HttpObserver` chains to follow the same idea. Each request gets its own named observer class, such as `SalesSettingsObserver`, `SystemSettingsObserver`, `PurchaseSettingsObserver` and `ClientSetObserver`, and the handling for that setting lives there.

I am not folding everything into one generic observer that takes a lambda. That would keep the logic inside the activity and leave the `Any` typing as it is. I am also not moving these calls over to the `observe(...)` callback style, because that would mean changing the service return types, which is more churn than this needs. Subscribing a named class keeps the transform and `bindUntilDestroy()` steps exactly as they are now.

I construct a fresh instance on every call rather than using a singleton `object`. `HttpObserver` is probably stateful as a subscriber, since it may hold a disposable, and reusing one instance across subscriptions could break it. Lifecycle behaviour does not change, because `bindUntilDestroy()` still sits in every chain. The new classes do need a look at their generic type: if they are typed to the real response models, `onSucceed` still gets a nullable value and must cope with null. Error handling stays with whatever the `HttpObserver` base class does by default, unless a particular observer overrides it. The methods that are called repeatedly, probably on resume or refresh, must still be safe to run more than once.

Other files have to change as well. Each observer class needs to be defined somewhere outside the activity, most likely beside the matching service or model, and should subclass `HttpObserver`. If the service methods return typed observables, the observers should use those types in place of `Any`. I also need to check for other screens that request the same settings with their own empty observers and point them at the shared classes, so the handling is not duplicated again.

Tests should target the observers directly. For each one, a successful response should be stored or applied where the rest of the app reads it, and a null payload should neither crash nor wipe out a value that is already set. For the activity, it is enough to confirm that each request method still completes and is disposed on destroy.